The list action code in ListActionHelper still pushes values into view-model subjects through an unclearly named `e` call. That is hard to read and inconsistent with the standard RxJava subject API that surrounding code is moving to. Emissions should go through the regular RxJava method so the helper stays consistent and understandable.

ListActionHelper emits into three subjects: SearchViewModel's listSubject with an empty ArrayList, MailListViewModel's pendingMessageList with an empty ArrayList of SMessage, and SearchViewModel's loadingSubject with true. Each emission uses a method called `e`, whose meaning is unclear from the name. Related handlers are moving to the plain RxJava API. SearchStateHandler now emits with onNext, and ReadToolbarHandler now uses io.reactivex's CompositeDisposable. So this file should match, and the obvious fit is onNext on the same subjects with the same values.

I keep the behaviour the same. Both cases still clear their lists with a fresh empty collection, and the search branch still flags loading. Only the method name changes. A wrapper extension named `e` would hide the real API again, so I call onNext directly. I still need to check that these fields really are RxJava subjects exposing onNext. A test should confirm that each subject receives exactly the same values as before.